Several V3 report calls only accept a HashMap for their query parameters. Callers that build a plain Map, or a map with nullable types in the case of the report-template call, cannot pass it without copying. The net-review report list screen (FragmentReportNetParams), which pages by pageNum/pageSize, also has no endpoint to call. The V3 interface should accept ordinary maps and offer that list call. Retrofit must still be able to create the interface at runtime without rejecting any parameter type. This matters because the report screens currently cannot load or update their data.

Today getReportClassifys, updateReportOrientations, getAllReportTemplate and getSourceTypes declare their @QueryMap as HashMap<String, String>, while the headers already use Map<String, String>. HashMap is invariant, so Kotlin emits no wildcard for it. That is probably why the concrete type was chosen. It forces every caller to hold a HashMap, though, and the report-template caller apparently works with nullable keys and values. I want these parameters to be Map, with getAllReportTemplate taking Map<String?, String?>. Nullability does not change the JVM signature, but Retrofit's @QueryMap throws on a null key or value at runtime, so callers still must not put nulls in.

Switching to Map brings in Kotlin's declaration-site variance. Kotlin can compile a Map parameter with a non-final value type to Map<String, ? extends Object>, and Retrofit refuses wildcard parameter types when it parses a method. Annotating single parameters would work but is easy to forget on the next method. I'd rather put @JvmSuppressWildcards on the whole V3Api interface, with a one-line comment saying why. The sibling interfaces (Api, V3Api2, SSOApi, UserCenterApi, UserCenterApiConvert, ZhsqApi) should get the same annotation. In Api, several Map<String, Any> body and query parameters become Map<String, Any?>, and those non-final value types are exactly the case that needs it.

For the net-review list I'm adding getNetParamsReportList on app_v3. It takes headers and a query map and returns Observable<String>, like the other judged calls. I don't have a documented path for it. I'm using yqms/app/judged/getReportList, inferred from its neighbours such as yqms/app/judged/fileUrl, and I'll say so in its doc comment so someone confirms it against the backend. Callers of the changed methods still need a look to make sure they compile against Map. A few unrelated Kotlin property adjustments elsewhere, such as GuideManager.markCache and UploadImageLayout.urls, probably come along with making callers build.

A test should build a Retrofit instance against a local mock server, create V3Api, and invoke each changed method plus getNetParamsReportList. It should check that proxy creation and method parsing don't throw over wildcard types. It should also confirm that the recorded request carries the baseUrlName header and encodes pageNum and pageSize into the query string. A similar creation check on Api would cover the Map<String, Any?> methods.